The detail info screen starts an infinitely repeating gradient animation, and nothing ever stops it. When the fragment's view is destroyed, the animation keeps running and keeps referencing the dead view. It should stop when the view goes away, so it stops wasting work and holding memory.

In MdlsDetailInfoFragment, a ValueAnimator is created as a local, given a duration of 1000 and repeatCount INFINITE, and started inside runCatching. No reference to it survives past that block. onDestroyView just calls super. An infinite animator never ends by itself, so after the view is torn down it probably keeps ticking. Its update listener likely captures the binding or views, which keeps the old view hierarchy alive and does pointless work on every frame.

I'll keep the animator in a nullable field, gradientAnimator, assign it right after starting, and in onDestroyView cancel it and null it out before calling super. I prefer this to tying the animation to a view lifecycle owner: it is the smallest change and matches how the animator is already built. Nulling the field matters because the fragment instance can outlive its view on the back stack. If the setup block runs again when a new view is created, the field is simply replaced, so the previous animator should already have been cancelled by the earlier onDestroyView. A test should check that after the view is destroyed the animator is no longer running and the field is null.